The ad tests simulate remote-control keys by calling the activity's onKeyDown directly. That skips the normal key dispatch path a real TV remote goes through. The tests should deliver DPAD presses the way the device would, so they check real behaviour.

In AdsTest, the ok helper for AdVideoActivity calls onKeyDown with a hand-built ACTION_DOWN DPAD_CENTER event. The app-screensaver test does the same with DPAD_LEFT before asserting isFinishing. Calling onKeyDown directly never sends a key-up. It also bypasses dispatchKeyEvent and any focused view, so a handler that acts on key-up, or a focused view that consumes the key first, would behave differently on a device than in these tests. The neighbouring picture tests have the same problem and are moving to a shared LauncherTestSupport.press helper. That helper probably sends a full down/up pair through the activity and idles the looper. I'll use it here too rather than writing a separate dispatch routine in this file, so all the tests drive keys the same way.

The assertions stay unchanged. OK on the video ad still has to do what the tests expect. LEFT on the screensaver ad still has to leave the activity finishing before pause and BundledFacesTest.runFor(1). If press idles the main looper, I need to check that the screensaver's later timing steps still hold.